The interstitial ad adapters each turn their byte-array string arguments into text through different helpers. This file calls a nested `decode` method; sibling adapters call a nested `decrypt` or a package-local `Decoder`. Error messages, report action names, event names and the `extValue` tag all depend on this, so three parallel paths make it easy for one adapter to drift. I want every adapter, starting with this interstitial one, to use the single app-level string decoder. The text each adapter produces, its error codes and its callback behaviour should stay the same.

In this adapter, every user-facing or report-facing string is produced by `StringCodec.Decoder.decode(...)` with two byte arrays. That covers the failure passed to `listener.onAdFailed(11300, ...)` when `getActivity()` is null or the load fails, and the format string handed to `String.format` with `adError.code` and `adError.message` in both load-fail and show-fail. It also covers the action and event names given to `reportAction` and `reportEvent`, the `extValue` on `reportBuilder`, and the messages passed to `notifyError` from `onVideoError` and from `showLoadedAd` when the ad is null or not ready.

The trouble is not any one call but the mix across the package. This class uses a `decode` method on a nested `StringCodec.Decoder`. `AnythinkInterstitialAdapter` and `SplashAdAdapter` use a `decrypt` method on that same nested type. `InterstitialFullAdapter2` imports `ads.interstitial.Decoder` and calls `decrypt` there. That is three spellings for what should be one operation. Each adapter ends up coupled to a helper inside the ads package, when the decoder belongs with app configuration. I'll move every call site to `Decryptor.decrypt` from `app.config` and import it at the top of the file.

I could instead keep `StringCodec.Decoder` and make it delegate, or rename `decode` to `decrypt` in place. Either would leave the nested helper as a second entry point that new code could keep reaching for. Pointing callers straight at the `app.config` class lets me retire the local variants once nothing references them. I still need to check that no other adapters or utilities call the old helpers before removing them.

The edit is mechanical, but a few points need care. The byte-array arguments pass through exactly as they are; I am not touching their contents, only the method that consumes them. Two call sites feed a format string into `String.format` with a code and a message. The new decoder must return a string with the same placeholders, or those calls will throw or drop data at runtime. The error code `11300`, the `logStep`/`logMarker`/`delayStub` calls, and the order of `reportShow`, `reportEvent` and `saveConfig` in the show callback all stay as they are. `notifyError` still forwards the incoming `message` to `listener.onError(11300, message)` after reporting. I should also confirm that `Decryptor.decrypt` treats empty arrays the same way the old `decode` did, since some arguments here are literally empty.

Beyond this file, the same swap belongs in `InterstitialFullAdapter2`, whose import changes from the package-local `Decoder` to `app.config.Decryptor`. It also belongs in `AnythinkInterstitialAdapter` and `SplashAdAdapter`, which gain the import and drop the nested-class calls. Other adapters in the project probably need the same treatment. Once they are all moved, the old `StringCodec.Decoder` and `ads.interstitial.Decoder` can be looked at for removal.

A test should pin down that the decoded text is unchanged at each kind of call site. With a null activity, `load` should report `onAdFailed` with code `11300` and the same message as before. A load failure and a show failure carrying a known `AdError` should produce the same formatted message, with the code and message substituted. `onVideoError`, and `showLoadedAd` with an unready ad, should reach the listener's `onError` with code `11300` and the same text. Click and show callbacks should pass the same action and event names to the reporting calls.